The GL shader program helper in the grafika package, and its use in VideoProcessRender, are hard to read and easy to misuse. The class and its methods have one-letter or otherwise meaningless names. Nothing at a call site tells you that one call makes the program current, another looks up an attribute location and a third looks up a uniform location. Mixing up the attribute and uniform lookups is an easy mistake that nobody would notice when reading the code. The class and its methods should have descriptive names, and the draw and setup code should read clearly. Behaviour must stay exactly the same.

VideoProcessRender keeps a field of type jp.co.cyberagent.android.gpuimage.grafika.g_2 and builds it from a vertex and fragment shader string in its setup code. In the draw path it calls program.e() before setting anything up. It calls program.b("position") and program.b("inputTextureCoordinate") to get the locations it passes to glVertexAttribPointer, glEnableVertexAttribArray and glDisableVertexAttribArray. When tex_id is not -1, it calls program.d("inputImageTexture") to get the location for glUniform1i. Only the doc comments on the helper say what those letters mean: e makes the program current, b returns an attribute location and d returns a uniform location. Both lookups return -1 in the current helper.

The problem is naming, not behaviour. A reader of the render code sees b and d side by side with no hint that one is for attributes and one is for uniforms. Passing a uniform name to b, or an attribute name to d, would look just as plausible as the correct call. The class name g_2 is unclear and says nothing about what the object is. I want the names to carry the meaning that now lives only in the comments: ShaderProgram for the class, use for making it current, and getAttribLocation and getUniformLocation for the two lookups. These follow the GL vocabulary already used around them.

I could keep the old names and add descriptive aliases that forward to them. I could also just comment each call site. Aliases would leave two ways to do the same thing and keep the confusing letters alive. Comments at call sites drift and do nothing to stop the wrong lookup being used. A straight rename is the smallest change that fixes the readability. Every body stays as it is: the constructor does nothing, use does nothing, and both lookups still return -1.

The class is public, and Java requires its file name to match, so the helper's source file has to move along with the class rename. Inside VideoProcessRender, the field type, the constructor call in setup and every method call in the draw path change. The fully qualified package prefix stays as is, because the class stays in the grafika package. Other code in the project probably refers to g_2 or its methods too, and I still need to search for those and update them. A missed one will fail to compile, which is a reliable signal. Nothing depends on these names at runtime.

A test should pin down that behaviour is unchanged. Constructing ShaderProgram with any two shader strings should succeed. use should be callable with no effect. getAttribLocation and getUniformLocation should return -1 for any name, including "position", "inputTextureCoordinate" and "inputImageTexture". Beyond that, a clean build of the project is the main check that no caller still uses the old names.